Tapping on a reflowable page can crash when no highlight object is found at the tap point, because the code assumes one exists. Separately, a timer on the page fragment keeps running after the fragment is destroyed. Both should be fixed so taps and page teardown are robust.

In the tap handling, the code reads highlight.getCreatedByUserVO().getUserID() and compares it with KitabooSDKModel.getInstance().getUserID() before notifying playerEventsListener.onHighlightTaped and updating the highlight view. If highlight is null, that dereference throws. The simplest fix is to short-circuit the same condition with a null check, so a missing highlight just skips the popup. Returning early would also work, but it could skip code that follows this block. The null check keeps the flow otherwise the same. getCreatedByUserVO() could probably also return null; I should check whether that can happen.

In onDestroy, the webView is destroyed but timer is never cancelled, so its scheduled work can outlive the fragment and touch dead views. I'll cancel it before super.onDestroy(). I still need to confirm timer is always initialised by then, or a null guard is needed. Tests should cover a tap with no highlight and destroying the fragment with the timer running.